The runtime actions for agents and tool stacks (install, update, choose an agent, add or remove a stack, diagnostics) are still unimplemented stubs, so Settings cannot show or control them. Users need to see installed agents and versions, available updates, the chosen agent, installed stacks and diagnostics, and to act on them.

The runtime extension functions on MainViewModel, such as installAgent, updateAgent, checkAgentUpdates, selectAgent, installDevStack and refreshDeveloperDiagnostics, are TODO stubs at present. Implementing them needs somewhere to publish results, and AppUiState currently has no fields for agents or stacks. I am adding five fields to it: installedAgents as a map from AgentKind to bundle version, activeAgent defaulting to CLAUDE, agentUpdates as a list of AgentUpdateInfo, installedStacks as a set of DevStack, and developerDiagnostics. A map fits agents because the UI needs the installed version for each kind, while stacks only need membership. Every field gets an empty default, or CLAUDE for activeAgent, so the existing state construction and copy calls keep compiling.

The runtime functions update these fields through _state.update, and the new RuntimeSettings composable reads them. The test should check that after an install, installedAgents equals a single mapping of CLAUDE to "1.0.0". It should check that checkAgentUpdates yields exactly one AgentUpdateInfo with the old and new versions. It should also check that the list is empty after updateAgent. Finally, activeAgent should persist across a new MainViewModel, which probably means it is read from preferences at startup.